The scene-6 world in this game looks up its layout points through `findIkData`, but every one of those points is a bone in the skeleton. That covers the four play-area boundaries, the finish anchors, the `pos_<col>_<row>` cube slots, each cube's `left` and `right` anchors and the `barrier_N` points. The code then uses each result as a `Bone` and reads its world position. These lookups should resolve bones by name, so the play area, cube grid, collision anchors and barriers always match what the skeleton defines. The same mismatch exists in other scene and review worlds.

Right now the setup code in `LScene6World` gets every positional reference through `findIkData`. It stores the result in a `Bone` or calls `getWorldX` and `getWorldY` on it directly. It reads `left_boundary`, `right_boundary`, `top_boundary` and `bottom_boundary` to build `playArea`. It reads `finish_left` and `finish_right` for the finish entity's anchors, and `pos_<col>_<row>` to place cubes. On each cube it reads `left` and `right`, and it reads `barrier_1` through `barrier_8` for the invisible barriers. The comments already describe these as bones, for example "no pos_<col>_<row> bone exists".

The problem is that the call's name says IK constraint data while every caller wants a bone. Even where this happens to resolve today, it couples the layout to the wrong concept. It also hides what the skeleton author must provide, which is a bone with that name. It could also break if the IK lookup and the bone lookup ever differ in what they match or return. I want each of these calls to ask for a bone explicitly, using `findBone` on both the scene entity and the spawned cube entities.

I could leave `findIkData` in place and document that it really means "bone", or quietly make it delegate. That keeps a misleading name alive across many worlds, and other scenes probably follow the same pattern. So I would rather switch call sites to the lookup that says what they need. The same switch has to happen in the other worlds that do this, such as `EScene16World`, `ReviewGame39World`, `ReviewGame162World` and `ReviewGame303World`. Further callers probably exist and still need a search.

The main edge case is the `while` loop that builds each column. It keeps adding cubes as long as the lookup for `pos_<col>_<row>` is non-null, so column height comes from the skeleton. That only works if `findBone` returns null for a missing name instead of throwing. I need to confirm that before relying on it, because an exception there would break scene setup outright. The boundary, finish and barrier lookups have no null handling. A missing bone there fails on dereference or inside `setupAnchors`, just as it would now, and I am not changing that behaviour here. The lambda links (`moveToBone`, `moveToBarrierBone`) capture the looked-up `Bone`, so they must receive the same bone object the position came from. Storing it in one variable per iteration, as the code already does, keeps that.

`setupAnchors` takes the two anchor references, and I expect its parameters are `Bone`-typed. I should check that the new lookup's return type matches it without casts. `SpineBones.worldPosition` also needs to accept whatever `findBone` returns. Nothing else in this method should move. The z-order arithmetic, the `playArea` rectangle formula, the count of 8 barriers and the attachment names stay as they are.

A test should load the scene-6 skeleton and check a few things. `playArea` should equal the rectangle from the four boundary bones' world coordinates. Each column should get exactly as many cubes as there are consecutive `pos_<col>_<row>` bones starting at row 1, and each cube should sit at its bone's world position. All 8 barriers should exist and match their `barrier_N` positions. It should also check that the anchors set up for the finish entity, cubes and barriers come from the named `left`/`right` and `finish_left`/`finish_right` bones. Finally, a lookup of a name that does not exist should return null so the column loop ends cleanly.